The bitmap download callbacks in ImageLoader never close the HTTP response body after decoding it. Every image fetched this way can leak a connection and its resources. Bodies should always be released once the bitmap has been decoded and delivered, including when decoding or the listener throws.

Right now both `onResponse` handlers decode `response.body().byteStream()` with `BitmapFactory.decodeStream` and hand the result to `bitmapLoadingListener.onSuccess`. Nothing ever closes the body. The HTTP client probably only returns a connection to its pool, or frees the socket and buffers, once the body is closed. So repeated image loads can leak resources and trigger warnings about leaked responses. The body also stays open when `bitmapLoadingListener` is null, because the stream is simply never touched in that case.

I'll wrap the listener branch in try/finally and call `response.body().close()` in the finally block, in both callbacks. That way the body is released whether or not a listener exists, and even if decoding or `onSuccess` throws. The alternative, closing the stream after decoding inside the `if`, would miss the null-listener path and the exception path. The existing behaviour of decoding regardless of status code, with `onSuccess` possibly receiving null, stays as it is. A test should check that the body is closed after a successful decode, with a null listener, and when the listener throws.